When several bulletin list fetches finish at about the same time, for example a pull-to-refresh overlapping a background reload, or a detail fetch landing during a list write, their database work can interleave. A refresh's clearing step can then run in the middle of another write, leaving the local bulletin table wrong. Separately, a comments response whose list is null crashes while saving. Stored bulletins should stay consistent and null comment lists should be tolerated.

After a list response arrives, the code starts a new background thread. If `refresh` is set, that thread probably removes this owner's rows of the matching bulletin type, going by the comment there, and then calls `updateBulletinListToDb` to upsert the page. Nothing orders these threads against each other. `updateBulletinFromRes` also queries and writes `Bulletin` rows by id from other paths. Two refreshes, or a refresh and a detail upsert, can interleave: one thread's delete can wipe rows another has just written, or two upserts of the same `bulletin_id` can both see no existing row and both insert.

All of these helpers are static, so I want one lock shared by all of them. I'll make `updateBulletinListToDb` and `updateBulletinFromRes` static synchronized, which locks on `BulletinService.class`. Inside the thread I'll wrap the refresh-clear plus upsert in `synchronized (BulletinService.class)` so that delete and insert form one unit. This also lets the nested call take the same monitor again, which is fine because it is reentrant. The event post stays outside the block, so listeners are not notified while the lock is held. Using a transaction instead would not stop the read-then-insert race in `updateBulletinFromRes`.

`saveBulletinCommentsList` reads `res.getList()` and loops over it without a check, so a null list throws. It should return early instead, matching how `updateBulletinListToDb` already skips a null list. A test should run concurrent refresh and upsert calls and assert there are no duplicate or missing rows, and should pass a comments response with a null list without crashing.